The USB device connector still imports crash reporting, quiet-close, crash-key logging and URI query helpers from the old top-level packages. The rest of the app has moved to the new locations. This file should follow suit so that it builds, and its "no driver worked" diagnostics should still reach the crash report.

Today UsbDeviceConnector pulls CrashReporter from crash, closeQuietly from ioutils, LogParamsBuilder from logging, and getQueryParam from uriutils. When no serial driver can open the device, it wraps the reporter in LogParamsBuilder and records properties such as device_name. Other files that change with this one move CrashReporter to app.crash. They also swap LogParamsBuilder for Crashlytics' KeyValueBuilder, built from the reporter's core. So this file's imports probably no longer resolve and need the same migration.

I am pointing the imports at app.crash.CrashReporter, okhttp3.internal.closeQuietly, KeyValueBuilder and app.util2.getQueryParam. The with block becomes KeyValueBuilder(reporter.core), while the existing key(prop, …) calls stay as they are. I still need to check whether every value type passed to key() has a matching overload on KeyValueBuilder. I also need to confirm that closeQuietly and getQueryParam behave as the old helpers did. A test should check that a failed driver probe still records the device keys on the crash reporter.